Route sections stop building once the departure and alert wrappers use the shared `toNative` name for converting to public API objects. Route sections should keep exposing their departure and alerts as before, and the transit converters should follow one naming convention.

Today the `RouteSectionImpl` constructor converts its departure with `DepartureWrapper.toDeparture` and each `AlertInfo` with `AlertWrapper.toAlert`. Elsewhere in the package, wrappers such as `ExploredCoverageImpl`, `CityImpl` and `AlternativeDepartureWrapper` offer a static `toNative` that maps null to null and otherwise uses the registered factory. `DepartureWrapper` itself now calls `AlternativeDepartureWrapper.toNative`. The departure and alert wrappers are probably moving to that same name, so the old calls here would stop compiling. The fix is to call `toNative` at both sites, with no other change in behaviour.

The arrival keeps `ArrivalWrapper.toArrival`, because the new `ArrivalWrapper` still provides only that method, fed by `setArrivalFactory`. I still need to check that `DepartureWrapper` and `AlertWrapper` really expose a `toNative` whose factory is registered before a route section is built. A test should build a section from a `SectionInfo` with a departure and several alerts and check the following:
- the departure and each alert come back as converted public objects, in order;
- a section without a graph still has an empty coordinate list.